On the edit-address screen, saving does nothing when the shop has no address on record yet. The name, phone and city the user enters are silently dropped, so a first address can never be set. Saving should store the entered values whether or not an address already exists.

Right now the callback passed to ShopDetailLoader.save only acts when rData?.data?.address is non-null. It then fills in name, phone and the city fields from the MenuBar views. A shop with no address fails that check, so the callback skips the body and the input is lost. That matches the old comment, but it is the wrong behaviour for someone adding their first address.

I will relax the guard to require only rData?.data. If address is null, I attach a fresh ShopDeBean.DataBean.AddressBean() before filling it in, and the rest of the assignments stay as they are. I still need to check that AddressBean has a usable no-arg constructor and that the rest of save persists a newly attached address. When data itself is null, nothing happens, as before. The "prov-city" split concern is unchanged. A test should cover saving with a null address and expect a populated address, and saving with an existing one and expect it to be updated in place.